On the product details screen, add-to-cart is not reliable once options are involved. Picking a colour in the options popup needs to update the colour label and reach the cart, alongside the size. Opening one product's options and then adding a simple product must add that simple product, with nothing left over from the earlier one. When a product sells out between opening it and tapping add-to-cart, the user should get the "Product's size is not available" message and the add-to-cart button back, not a go-to-cart state.

The current options test opens the popup, checks the defaults ("Red", "S"), and clicks only the second size before adding to cart. It then expects option 92 to stay at "15" and option 93 to be "22". Colour selection is never exercised, so a popup that ignores a colour click, or shows one colour while sending another, would still pass. I want the test to click the second colour and the second size, assert that the labels read "Blue" and "M", and expect "16" for option 92 in the cart.

There are two more paths I suspect are wrong in ProductDetails. The selected options or product state probably outlive a single screen, so adding product 101 after opening 102's options could send stale options or the wrong product. The branch that handles a refused add, the else path near the cart-response code, probably leaves the buttons in the wrong state. I still need to check exactly where that state lives before fixing it. Scoping the selection to the current product is better than clearing it in many places. The refusal path should put bt_addtocart back and hide bt_gotocart.

The new test opens 102, opens its options, then opens 101 and adds it. It waits for quoteId and asserts that the first quote item's proId is "101". It then opens 103 and only afterwards sets inStock to false in the fake shop, so the refusal comes from the server response rather than from the screen hiding the button. It waits for the "Product's size is not available" toast, then checks that bt_addtocart is visible and bt_gotocart is gone.